The level class in app.entity is being renamed from GameLevel to Level. FallingSprite still imports and takes GameLevel in launch, so it no longer compiles against the renamed type. It needs to accept the renamed level type and keep behaving exactly as before.

FallingSprite.launch currently takes a GameLevel and reads its tileWidth, getWidth() and getHeight(). It uses them to place the sprite at the top edge, at a random x between one tile left of the screen and the screen's right edge. The entity type is being renamed to Level. SkipButton, ThinkBubble, Toast2, ObjectGroup, ActionPanel and TutorialOverlay are all switching their fields and parameters to Level in the same sweep. This class has to follow or the build breaks on the missing import.

The fix is just the import and the parameter type. I'm not adding an adapter or keeping GameLevel as an alias, because the other classes are moving to the new name directly. I should confirm that Level still exposes tileWidth as a field, along with getWidth and getHeight, so the random spawn range is unchanged. The parameter name screen can stay. Any callers of launch probably already pass the renamed level, but they still need a look. A compile of the project is the main check. A test could pin down that a launched sprite starts at y equal to the level height, with x inside that range.